Wrapping a Tender proto whose type is BANK_TRANSFER currently fails: the adapter throws an IllegalStateException while it is being constructed, so any order or payment that carries a bank-transfer tender cannot be read through the SDK model at all. Bank-transfer tenders should be exposed with their own type, just like wallet or square-account tenders.

Right now TenderAdapter converts the proto's type eagerly in a property initializer, via getSdkEnum. That mapping has explicit branches for each SdkTender.Type. The BANK_TRANSFER branch calls error("Can't handle: ...") because Tender.Type has no matching constant. Since `type` is evaluated at construction, the failure happens in the constructor, not on first read. That takes down every caller that wraps such a tender, even callers that never look at the type. Making the property lazy would only postpone the crash. Mapping BANK_TRANSFER to some existing constant such as OTHER would lose information and would not round-trip. The right fix is to give the SDK enum a real BANK_TRANSFER entry that wraps the proto value, and map to it directly.

Adding the enum entry is a public API change. Any exhaustive `when` over Tender.Type elsewhere probably needs a new branch, so I still need to check those. The reverse mapping from SDK enum to proto should also be checked. A missing proto type still yields null. The KDoc on `type` should drop the sentence about unmappable types surfacing at construction. A test should construct a TenderAdapter from a BANK_TRANSFER proto, assert that it does not throw, and assert that type is Tender.Type.BANK_TRANSFER.